Two related bugs show up on a group's profile screen. After the groups have been synced more than once, the group's media, documents and links can list the same message more than once. Exiting a group can also overwrite an unrelated message once earlier messages have been deleted, because the new exit message may reuse an id that is still taken.

Each message should appear once, however many syncs have run. The exit message should get an id that no stored message holds, and every other message should stay as it was. Both problems lose or corrupt what the user sees.

In ProfilePresenter, the exit-group message gets its id from the number of stored MessagesModel rows plus one. That only works while ids run from 1 with no gaps. Once messages are deleted, the count drops below the largest id, so count plus one can land on a message that still exists. The write then probably replaces that message, which is a silent data loss. The id should instead be one more than the largest stored id. RealmBackupRestore already has the logic for that, and I would rather reuse it than write a second max-id query in the presenter. The try/catch that falls back to 1 stays as it is.

The group lists in MessagesService (b, c, d) select messages by isGroup() and getGroupID(). That also matches the stored server copies of a group's messages, which belong to no conversation. After more than one sync those copies probably pile up next to the conversation's own messages, and the profile shows duplicates. I'll make inGroup look up the ConversationsModel for the groupID and match on getConversationID(). If the conversation does not exist, the predicate matches nothing rather than throwing.

The test helper groups() needs to change as well. Today it waits until a conversation with groupID 10 exists. On a second call that is already true, so the wait returns before the second sync has finished. I'll collect what getGroups() emits and wait until something arrives, still also waiting for ALICE's contact. The group profile test can then call groups() twice and check that each message is listed once.

The exit test has to create a gap in the ids. I'll seed four messages with ids 1 to 4 in conversation 5, sync, then delete the conversation-5 messages so the remaining count is below the largest id. Before exiting, I'll take the remaining messages and their texts. After the exit message is written, the test reads the texts again from the same managed objects. If the new message reused an occupied id, one of those texts would change. The existing checks stay: one more message in the conversation, the last message text, and the left flag on my membership.